Opening a picture-and-text post whose picture arrives without its size breaks the detail screen. The server leaves the picture's width and height optional, so an unset height reaches our layout code and the width computation divides by zero. Instead, such a picture should still be shown, in a square box whose side is the height the view already uses, so users can open these posts normally. The detail screen test suite should also cover a post whose picture has no size info, so this case stays working.

In PictextImageView the layout code fixes imageParams.height first, capped at maxHeight. It then derives the width as imageParams.height * picture.width / picture.height, and it computes that same expression a second time when assigning imageParams.width. A TPictextPicItem built without its optional size fields probably has width and height of 0. Integer division by zero then throws an ArithmeticException as soon as such a post's picture is bound. That most likely takes down the whole detail activity rather than just hiding one image.

My fix is to guard only the division. When picture.height > 0 I keep the aspect-ratio formula. Otherwise I use imageParams.height as the width, giving a square. I prefer a square over hiding the image, because the picture URL may still be valid and the surrounding code already handles a narrower image by filling side space with a fixed color. I also prefer it over guessing a default ratio, since a square is neutral and simple. While I am in there I assign the computed width variable instead of repeating the expression, so there is one place to reason about. I am not guarding picture.width: a zero width with a positive height just gives width 0. That does not crash, and it is a separate question from the missing size.

Edge cases: a height of 0 together with a nonzero width is also treated as unknown, which is fine. A negative height is treated the same way because of the > 0 check. Whether imageParams.height itself can be 0 here depends on what is set above the maxHeight clamp, and I still need to look at that. A box of 0 by 0 would avoid a crash but show nothing.

For the test, I can follow the existing PictextDetailActivityTest pattern. I register a detail response for command 231 with one post whose pic_list holds a bare TPictextPicItem, plus a comment list for 238. I launch the activity with pictext_id 8 and wait for loading. Then I assert that the image view a0b is visible, and that the inner om view's layout params have a positive height and equal width. That covers the no-crash case, the image still showing, and the square rule.